A template parameter definition written as "type:default" with no explicit name, such as "dimension:TIME" or "measure:Sales", ends up with the whole string as its name and type. It should be named and typed by the part before the colon, with the rest as its default.

Today, in TemplateHyperParamFactory.splitDefinition, the branch that handles a definition with only the first separator (idx1 found, idx2 == -1) copies the entire definition into NAME_INDEX and TYPE_INDEX. It sets DEF_VALUE_INDEX to the substring after the colon. So "measure:Sales" gets the name "measure:Sales", and that type is not a real type. The comment there even documents this behaviour, but anything that looks up the parameter by type or name probably gets confused by the default being baked in.

My fix in that branch is to take def.substring(0, idx1) as the name and reuse it as the type. That matches how the idx2-only branch takes the name from the prefix. The default extraction stays the same, and I'll update the comment. I'll add a test in TemplateTest that splits "dimension:TIME" and expects default "TIME" with type and name both "dimension". I'll read the parts through the index constants so the test doesn't depend on array layout.